The main activity no longer builds against the renamed framework and app APIs: the animation enum, the analytics call, the update service's listener accessor, the version-info field, the fragment intent hook, the APK validity call and the dialog provider class have all changed names. The login, splash and logout callbacks also need somewhere in the activity to report to: tidying up after the splash, dropping pages left from the old user on logout, and keeping the logged-in user's info. Finally, push should start once the user reaches the main page, so the device gets registered with the server.

Today MainActivity wires up the login, update and config services in onCreate and detaches their listeners in onDestroy. It switches root pages by number in its navigation switch: 1 is the splash, 2 is register, 3 is login, 4 is the main NavigableFragment and 5 is forgot-password. It shows the update dialog, and in onNewIntent it passes the intent to the current fragment. Most of these paths call framework or app code under names that have since changed. The RequestFragment code now takes AnimType where it used to take AnimationType, so AnimationType.ANIM_NONE in the splash and login cases has to become AnimType.ANIM_NONE. The other renames follow the same pattern: AnalyticsHelper.onEvent becomes trackEvent, the update service's getUpdateObserver becomes getNotifier, the version info's updateType becomes type, the fragment's handleNewIntent becomes handleIntent, and the security service's isOfficialApk becomes isValid.

These are all renames. I keep the behaviour exactly as it is. The value 2 still makes the update dialog non-cancelable and drops its touch listener. The unofficial-APK dialog still appears only when Logger.isDebug() is false and the service call returns false. Each listener is still added in onCreate and removed in onDestroy, and the only change there is the accessor name. I update both the add and the remove on the update service together. If I miss one, the listener leaks or fails to compile.

The dialog provider moves as well. ScoreDialogProvider is gone, and the provider the framework's WidgetFactory expects is now a class also called WidgetFactory in com.cyvorio.rc.modules.dialog. The framework's WidgetFactory is already imported, so I write the app one with its fully qualified name. An import would clash with the framework's class of the same name.

The callback objects built in this activity, such as LoginCallback and probably the splash and logout handlers, need hooks to report back. After the splash there is nothing to close, because the next root page replaces it through showRootFragment. That hook can stay empty, and the comment says why. On logout, clearFragments() makes sure no page opened for the old user is left above the login page. For the user who has just logged in, I keep the UserInfo in a package-visible field. I still need to check which callbacks call which hook, and make sure they all live in the same package, since the methods are package-private.

Push registration fits best in case 4. Reaching the main page means the user is logged in, whether they came from the splash or from login. So that case calls ((App) getApplication()).setActivityListener(this, null) after the root page is swapped in. Putting it in the login callback instead would miss users whose session is restored at the splash. The cost is that the call runs every time case 4 is entered. I need to look at how App handles repeated calls, for example after logging out and back in, to be sure it doesn't bind twice.

Tests should cover a few things. Entering state 4 triggers push setup and leaves the main fragment as the root. The logout hook leaves an empty back stack. The user-info hook stores exactly the object it receives. The update dialog with type 2 is non-cancelable. The analytics events for signup, login and forgot-password still fire with the same event strings.